The download tests do not exercise the download button the way a user meets it. They build an empty activity, inflate the video detail layout on its own, and hand the button its program, video and material data directly. That skips the real video page's own loading and wiring, so a broken page could still pass. The tests should reach the video page the way a user does, from the launcher to the video's row, and press the page's real download button and confirmation. Every click in these tests should act like a user's tap and leave the app settled afterwards.

Today the helper that starts a download builds a plain `FragmentActivity` with `Robolectric.buildActivity`. It inflates `R.layout.fragment_video_detail` with no parent and pulls out the `DownloadOperateView` at `R.id.ly_download`. It then calls `setProgramInfo`, `setVideoInfo` and `setMaterialInfo` on it by hand, with the material fetched through `ServerV2.getElnoNorContentApi().material(...)`. After that it calls `performClick`, then `MineTab.settle()`, finds the "downloadDialog" fragment, clicks `bt_positive`, and settles again. The button therefore never runs inside the page that normally owns it. Whatever the video page does to feed it program, video and material data goes untested. If that wiring broke, the test would still pass, because it supplies the data itself.

What I want is to open the actual video page by the user's route. The sibling ad tests are moving the same way: they start from the launcher with its cover ad skipped and go to the home tab, and `VideoPageAdTest` opens the row titled "Market Watch: chip shares surge". `VideoScreens` already serves `VideoPageAdTest`, so the natural place for a shared "open this video from the launcher" step is there, returning something whose `get()` yields the page. I cast that page to `FragmentActivity` because the confirmation is a `DialogFragment` tagged "downloadDialog", looked up in the page's own support fragment manager. Once the page is real, it is the page's manager that holds the dialog, not a throwaway activity's. I am not adding another hand-made harness around the view. That would keep the exact gap I want to close, and the download button only means anything once its host page has loaded the data.

For the clicks, I replace `performClick` followed by `MineTab.settle()` with a single `MineTab.tap`. The separate settle calls go away, so `tap` probably has to both click and settle. I'll check that it does, since the confirmation lookup right after the first tap relies on the dialog already existing. I apply the same treatment to the delete flow on the program page (`title_right_text`, `checkBox`, `tvDelete`) and to the offer dialog's `right_btn`. That way every press in the file goes through one user-like path. With the manual setup gone, the imports for `DownloadOperateView`, `ServerV2` and `Robolectric` are no longer needed, and `VideoScreens` has to be imported.

There are edge cases. The expected file path is still computed from `Queen.makeFilePath(app, program, video)` plus `Queen.makeFileName(video)`, with `video` still fetched through `VideoApi.videoDetail("v1")`. The page opened from the launcher has to resolve to that same video and program, or the path check would look at the wrong file. The material is no longer passed in, so the page must load it itself before the button is usable. If `open` returns before loading finishes, the tap could fire too early, so the wait inside `open` matters.

The tests themselves should keep pinning down the same outcomes: the file exists after a confirmed download, and it opens `VideoPlayActivity` with its absolute path. Deleting through the program page removes the file and the row. When the download is refused, no file is written and the offer dialog's button leads to `SettingActivityV2`.